The pane layout reads its available width from the box-with-constraints scope through unclear single-letter fields and helpers, such as the scope's `a` and `b`, `c3.a_2.c`/`g` and `density.l0`. Other screens read width the same way. This breaks as soon as those internals shift. The pane should keep providing the same `LocalPaneWidth`, infinite when width is unbounded, but read it through stable, readable accessors.

Today the composable takes `boxScope.a` as a density and `boxScope.b` as the packed constraints long. It checks `c3.a_2.c(constraints)` for a bounded width. If bounded, it converts `c3.a_2.g(constraints)` with `density.l0`; otherwise it uses `Float.POSITIVE_INFINITY`. The result is wrapped in `new c3.f_2(maxWidth)` and handed to `LocalPaneWidth.a(...)`. None of these names say what they do, and the same pattern recurs across the code: `constraintsScope.a()` for max width in the screen lambda, `.e(...)` for modifier chaining, `rowScope.a()`, `visibilityState.a()`. I want one set of named accessors and to use the real API names (`then`, `weight`, `getCurrentState`, `provides`) everywhere.

For the pane, I keep the scope itself as the density source. I read constraints and the bounded-width check through the shared helpers, take max width from the scope rather than converting the raw pixel value myself, and build the dp through the same helper before calling `provides`. The unbounded branch must still yield infinity, because the scope's max width in that case is not something I want to pass through. A test should pin that a bounded box provides its max width in dp, that an unbounded one provides infinity, and that the `ThemeDefaults.windowWidth` comparison elsewhere still treats an equal width as wide.